Picking a custom keyboard background from the gallery is fragile. If the picked picture has no file path in the media database, or the lookup returns no row, the style screen crashes. A null path can also leave a broken custom theme behind. Large photos are decoded at full size for the background and the preview buttons. The "Score" preferences are opened world-readable, a mode newer Android releases refuse. Picking an unusable picture should leave the current theme alone, big photos should load reliably, and the preferences should stay private to the app.

Today getPathFromUri asks managedQuery for the DATA column and calls getColumnIndexOrThrow, which throws when the provider has no such column. It then calls moveToFirst without checking the result and reads getString. An empty cursor therefore throws instead of returning null. The only case that gives null today is a null cursor. In onActivityResult that null goes straight into BitmapFactory.decodeFile. The null bitmap is wrapped in a BitmapDrawable, handed to LatinKeyboardView.backgroundDrawable, and the code then goes on to the preference write. The sibling gallery screen's comment says that write can save theme 11 with no usable file behind it, and this screen probably does the same.

The fix in the lookup is to use getColumnIndex, accept it only when it is zero or more, and read only when moveToFirst returns true. That gives null for each of the three failure cases: no cursor, no column, no row. Catching the exceptions would also work, but it would hide other faults and reads worse than two plain checks. In onActivityResult, a null path should break out of the case before anything is decoded or written. The saved style and the static drawable then stay exactly as they were. I prefer that to falling back to a default theme, because the user did not ask for a change they can't get. The decode itself could still give a null bitmap for a path that exists but is not a valid image. A null check on the path alone does not cover that, and I am not claiming it does.

Decoding goes through BitmapFactory.decodeFile at full resolution in two places: the picker result, and the preview setup that runs when imagePath is longer than 3 characters. Camera photos are probably far larger than the keyboard. I want one shared helper on LatinKeyboardView, decodeForScreen, taking a context and a path, that samples the image down to the screen size. Both places here, plus the other settings screens, would call it. That keeps the scaling rule in one spot instead of four copies. Whether the keyboard's own load of the saved path should also use it is something I still need to check.

Every getSharedPreferences("Score", ...) call here uses MODE_WORLD_READABLE: b1 through b10, the picker result and the setup code. Other screens pass the raw integer 1, which is the same flag. I switch all of them to MODE_PRIVATE. The keyboard and the settings screens are the same app, so they still share one "Score" file. If any screen were left on the old mode, it would probably fail where the others succeed, so every screen has to change together. That includes AppsGallerySettings, MainActivity and Settings, each of which has its own copy of the path lookup and picker handling, and those need the same guards. Nothing outside the app should need to read the file, but I'll search for other readers to confirm.

Edge cases: a document-style URI with no DATA column, a deleted image whose row is gone, and a valid path to a huge image. The stray sp.edit() calls whose result is thrown away, and the unused reads, do no harm. I leave them alone to keep the change narrow.

A test should pin down that getPathFromUri returns null for a cursor without the DATA column and for an empty cursor, and the stored path for a normal row. It should also check that a picker result with no resolvable path leaves the "new" value and the stored path untouched. Another test should check that a large image decodes to a bitmap no bigger than the screen, and that preferences written by one screen in private mode are read back by another.